When sharing an image, the share screen keeps a reference to the last written image file on its helper object, and tests reach into that field. The shared image should be found where it is written, in the app cache's share folder, so the helper needs no such state.

The test currently reads back the rendered image through activity.shareHelper.sharedImage, a field the helper keeps only so the result can be found later. That couples the test to internal state and keeps the helper holding a file between shares. I want the helper to just write the image into the cache directory and hand it to the share intent, with no leftover field. The test should then locate the output the way any observer would, by listing the "share" subfolder of app.getCacheDir() and decoding the file there.

Taking listFiles()[0] assumes exactly one file sits in that folder after a single share. That probably holds in a fresh Robolectric environment, but if the helper ever leaves older files behind the test could pick the wrong one, so the helper should probably clear or overwrite that folder. The assertions stay the same: the decoded bitmap's width must match binding.shareContent's width. The helper itself still needs a look so that it writes into that folder and no longer exposes sharedImage.